The share-to-room dialog still takes the app-level room model. Meanwhile, the live room feature, including radio broadcasting, now works with its own room entity. As a result, callers holding the live room's room data can't show it in this dialog. The dialog should accept the live room's room entity so that it keeps working as room handling moves into that module.

Today ShareToRoomDialog imports com.normemex.voice.data.model.RoomInfo, and showRoomInfo takes a RoomInfo. It reads getMobile_live_title() into userNameView and checks getPhone_hall_poster() with TextUtils.isEmpty, falling back to the head image when the poster is null or empty. The live room code, such as RoomLauncher.startRadioBroadcastActivity, passes RoomInfoEntity from com.normemex.voice.liveroom.data.model. So the dialog's parameter type is the one thing out of step. I'll switch the import and the parameter to RoomInfoEntity. An adapter from one model to the other would add a conversion layer for a type that is probably on its way out.

This only works if RoomInfoEntity exposes the same getter names, getMobile_live_title, getPhone_hall_poster and presumably the head image getter. That still needs a check. Every caller of showRoomInfo also has to pass the new type. The comment about calling it after onViewCreated still applies unchanged. A test should pin the fallback: with an empty poster, the head image loads, and the title text comes from mobile_live_title.